The character screen class has several local variables and blocks that compute values nobody ever reads. This happens in the constructor, in drawCharacterScreen, in the upgrade-XP section and at the end of the item-comparison code. Each one raises an unused-variable warning, and a reader has to stop and work out whether something was meant to happen there. I want these dead computations cleaned out so the file compiles without those warnings. Screen behaviour must stay exactly as it is.

Five spots compute values that are never used. In the constructor, centerHelpSize is assigned 94*scale/standard_scale and never read. In the same constructor, a block checks Gfx.isImageAvailable(67) and only stores Gfx.getImageHeight(67) into imgHeight, which dies at the closing brace. In drawCharacterScreen, lastSelectedSingle is copied from parent, but the nearby code reads parent.lastSelectedSingle directly, so I need to confirm the local is unused in the rest of the method. In the upgrade section, slotType reads inventorySlotItems[upgrade.slot] and nothing uses it. At the end of the comparison routine, an instanceof InventoryItemSpecial block only declares specialC and does nothing with it.

I could start using these values, for example by putting specialC to work in a special-item comparison. Nothing says what that output should look like, so I would be adding features, not tidying. The safest move is to delete the declarations and the empty blocks outright.

Some of these expressions could have side effects. The array read for slotType could throw if upgrade.slot were out of range. But upgrade.slot is used again on the very next line to index implantsPowerLevel, so it has to be a valid index there too. The Gfx image-query calls probably don't change any state, but that is worth a quick check. Nothing else needs to change. The test is simply that the inventory, trading and upgrade screens render and compare items the same as before.